PFFResponse turns a short STAN into the wrong value when it builds the outgoing text. Other numeric fields such as YYMMDD are zero-filled on the left. STAN gets its zeros at the end, so "123" goes out as "1230000". STAN should keep its numeric value, with leading zeros, so the receiving side reads the correct trace number.

In the method that copies a response into hex fields, numeric fields like YYMMDD are zero-padded with StringUtils.leftPad, and text fields like RSCARD, MAC and AD are space-padded with rightPad. STAN is the odd one out. It uses rightPad with "0" to width 7, and the comment even says it deliberately differs from the other numeric fields. A shorter STAN therefore gets trailing zeros, which changes its numeric value, for example 42 becomes 4200000. The fix is to use leftPad with "0" and width 7, the same as YYMMDD, and to rewrite the comment to match.

Values that are already 7 characters come out unchanged either way. Longer values are not truncated by either pad call. A null STAN probably behaves the same under both calls, but that is worth confirming. A test should check that "123" becomes the hex of "0000123", that a full 7-digit value is unchanged, and that an empty value becomes "0000000". Anything that parses this field, or any test that expected trailing zeros, probably needs a look too.